The interactive test console lets me click around the app and inspect notifications, but I cannot tell when the app hands off to another activity, such as opening a browser or a share sheet. I want a console command that lists the intents the app has started, so I can confirm these handoffs actually happen while exploring by hand.

The console loop in AppConsole dispatches typed commands such as show, click, notifications and tap against the Robolectric-driven activity. It can print posted notifications, but it has no view of outgoing activity starts. Robolectric records those on the shadow application instead of launching anything, so right now they are invisible. I'll add a "started" command that drains that queue with shadowOf(rule.activity.application).nextStartedActivity. Each call pops one intent and returns null once the queue is empty, so generateSequence stops at the first null. The next call to "started" shows only intents started since the previous one, which is the behaviour I want when stepping through the app. For each intent I'll print its action and its data, and print an empty string when the data is null so the output doesn't contain "null".

The fallback help text in the else branch has to list the new command as well, or nobody will find it. After a command runs, the loop still sleeps and waits for idle before showing the screen. A good test would click something that fires an ACTION_VIEW intent, run "started" and see it printed once, then run "started" again and see nothing.